The color utility object used to derive an article card's scrim color still has the provisional name ColorFilter2. The wanted outcome is for it to carry its plain name, ColorFilter, with the article view holder still computing the vibrant background color as before.

Right now BaseArticleViewHolder imports ColorFilter2 from com.vivo.newsreader.common.utils.color and calls ColorFilter2.getVibrantColor on the cropped bitmap. It logs the result and passes it to ScrimUtil.createCubicGradientScrimDrawable with 20 and 80 to build the mask background. The utility object is being renamed to ColorFilter and its file moved to match, so this holder stops compiling unless its import and call site follow. A typealias or leftover shim would only keep the awkward "2" alive, so a straight rename is cleaner.

Behavior must not change. It is the same object and the same getVibrantColor, including the sentinel it returns for a null or empty bitmap. Other callers of ColorFilter2 probably exist and still need a look. So does any clash with android.graphics.ColorFilter in files that import both. A test should pin down that getVibrantColor under the new name returns the same color for a known bitmap and the sentinel for an empty one.